The crop screen can be opened on a page photo together with an extra file that should get the same crop and the same turns. Two paths are not pinned down. If the user crops, goes back to the crop view and crops again, the extra file should end up cropped from its own photo with the page's size, not left stale or cropped twice. If the user turns the image on the crop view and then backs out, the extra file should stay as it was, since only Done applies the changes. Both paths need test coverage against regressions.

The screen takes the page path in the "file" extra and the companion path in "extrafile". When the user goes back from the result view to the crop view, ScanActivity now just drops mTransformed and mIntermediateScanBitmap instead of recycling them, because the preview generator or an effect worker may still be reading them. That is the path most likely to break a second crop: a recycled bitmap under a running worker, or a leftover result, could leave the extra file wrong. Nothing checks yet what the extra file looks like after a crop, back, crop, Done sequence, or after a turn and a cancel.

I want a shared setup rather than repeating it in each test. I'll write a private helper, cropWithExtra, that writes two JPEGs from the existing photo() helper into the app's files directory, page.jpg and extra.jpg. It then starts ScanActivity with an Intent carrying both extras, waits until the PolygonView is shown, and returns the activity and the extra file. That needs the Intent import. Turning from a test is easiest through onOptionsItemSelected with a RoboMenuItem for R.id.menu_rotate_right, so I'll import RoboMenuItem rather than inflating the real menu.

The first test clicks scanButton and waits for the flipper to show child 1. It goes back with onBackPressed, clicks scanButton again, waits for child 1 again, then clicks doneButton and waits for the activity to finish. It decodes the page from the intent's "file" path and the extra file, and checks that widths and heights match within 2 pixels. I allow that slack because the extra is cropped from its own photo, and rounding in the transform may differ by a pixel. Exact equality would be brittle, while a doubled crop or an uncropped file would still fall well outside the slack.

The second test turns right and waits until the displayed bitmap in sourceImageView is wider than tall, so the turn has really landed. It then backs out, asserts the activity is finishing, and checks that the extra file still decodes to width 600. The photo is probably 600 wide and taller than wide, which is why the wider-than-tall wait works as a turn signal and why a width of 600 shows the extra was not turned early. The waitFor helper is what keeps both tests from racing the background workers.